In the AdMob native loader, some names make the code hard to follow. The field called loadedAd actually holds the ad loader, not a loaded ad. The builder is held in a variable called pb. The error callback is typed as an unclear internal class. I want clearer names and an ordinary function type for the error callback, consistent with the sibling native ad provider. Behaviour must stay exactly as it is.

Today requestNativeAd returns early when adsCount is zero or negative. Otherwise it builds native ad options, configures an m5.c_2 builder it keeps in pb, and stores pb.a() in a field named loadedAd. It then reads that field back with a non-null assertion to issue the request, logging any RemoteException. The name loadedAd is misleading. It shadows the LoadedAd concept used elsewhere, and it really holds the loader that the newest request overwrites. I'll rename the field to adLoader and the local to builder, and update the comment that mentions the field. Because the field is a public var, anything else reading loadedAd on this class still needs a look and must move to the new name.

The errorCallback parameter is typed as x9.c_2, which tells a reader nothing. Since the change replaces x9.c_2 with a plain Function2<Any?, Any?, Any?> in both places shown, it is probably a two-argument callback. I'll use that type here too. This override has to match the declaration in NativeLoaderBase, which NativeAdProvider also extends and whose override gets the same type in the same pass, and callers passing the old type need checking. I'm keeping the generic Any? signature rather than inventing narrower parameter types I can't confirm. A test should pin down that nothing changes: adsCount ≤ 0 builds no loader and calls neither callback, and a positive count stores the newest loader in adLoader.